The passport screens' task listener is still wired to the general user event listener contract. User-task events should instead be handled through the user package's dedicated task-listener interface, so the passport activities keep getting task rewards and removals once listeners are registered by that contract.

Today the passport UI class UserTaskListener implements UserEventListener. Per its own comment, only onTaskRewarded and remove do anything; the other callbacks are empty, and it passes events to its PassportBaseActivity. The listener contract for user tasks now lives in com.baidu.androidstore.user.UserTaskListener, so this class should implement that. Its simple name is the same as the class itself, so I can't import it. I'll refer to it by its fully qualified name and drop the UserEventListener import. Renaming our class would avoid the clash, but it would ripple through every place that constructs it, so I'm keeping the name.

PassportBaseActivity also has to declare userListener with the new interface type, and I'll drop its UserEventListener import there too. Its login callbacks are being renamed alongside this. I still need to check that the method signatures in this class match the new interface exactly, so that every @Override compiles. A test should register the listener with UserManager, fire a task reward and a removal, and confirm that the activity receives them, probably through onUserTask with the account name. It should also confirm that removeListener still detaches it.